The FAQ popup binding still refers to its title view and root layout by their old field names (`title`, `containerLayout`). The views have been renamed across the popup and EMI bindings, so it has to use the current names. The popup must keep behaving exactly as before.

This binding extends PopupBinding2 and hands the bound views to the superclass constructor. It clears their tags there. Later it sets the toggle drawable on `iconView` and applies `panelVisibility` to the title view. When `bindingDirty` is set, it writes `faqQuestion` into the title and `faqAnswer` into `messageText`. The problem is only the names: the inherited fields now appear to be `buttonLayout` and `titleText`, so `title` and `containerLayout` no longer resolve. The sibling bindings (EmiPlanBinding, EmiTableBinding, EmiOptionBinding, EncircleBindingImpl) are getting the same kind of rename.

I'll rename each reference where it is used and leave the constructor's binding indices, the dirty-flag masks (`0x17L`, `bindingDirty`) and the adapter calls alone, so nothing changes at runtime. Adding aliases in the superclass would only keep two names alive. I still need to check that the layout XML ids and PopupBinding2's fields really match `buttonLayout` and `titleText`. A test should confirm that the popup shows the question in the title and the answer in the message. It should also confirm that the title's visibility follows the icon toggle.